The personal homepage misbehaves when it is opened for the signed-in user without a user id. The chat icon appears next to my own name, the business label reads "his business" instead of "my business", and the works list asks for an empty id, so my own items never load. The screen can also crash while loading the profile, or when I tap the credit grade, if the server sends an empty credit value. With no id given, the page should act as my own homepage, and an empty credit should show as zero.

The fragment holds a nullable `userId`. It uses that id to decide whose page it is and to fetch that person's works. The chat-icon check compares `AccountUtils.getUser()?.id` with `userId` using `!=`. The business-label check uses `TextUtils.equals` on the same two values. When `userId` is null and a user is signed in, both checks treat the page as someone else's. So the chat icon is added next to my own name and the label picks "his business". `onLoadPersonProduction` passes `userId ?: ""`, which sends an empty id in that case, so my own works never come back.

A null `userId` here probably means "show my own page". The cleanest way to express that is to fall back to the current account's id wherever `userId` is read. In the two comparisons I'll use `userId ?: AccountUtils.getUser()?.id`. The request gets `userId ?: AccountUtils.getUser()?.id ?: ""`, so the empty string is still the last resort when nobody is signed in. I could instead resolve the id once, for example in `onCreate`, and store it back into the field. But `userId` may be read elsewhere in the class, and this fix only needs these three reads, so I'll keep the defaulting local and leave the field alone. Other readers of `userId` in the class still need a look to see whether they need the same fallback.

One edge case: with no signed-in user and a null `userId`, the fallback expression is null. The chat-icon condition then compares null with null and adds no icon. The label check sees null equal to null and shows "my business". That is acceptable for a page with nobody to show. The attention button already compares against `bean.id` rather than `userId`, so I leave it as it is.

The second problem is credit parsing. In the profile binding, and in the click handler that opens `CreditGradeAlerts`, the code does `(userCredit ?: "0.0").toFloat()`. The existing comment warns that any non-null value must parse. An empty string is non-null, gets past the elvis, and `toFloat` throws. Adding `takeIf { it.isNotEmpty() }` before the elvis turns an empty string into "0.0" in both places.

I'll keep it to empty strings. Blank or otherwise malformed values would still throw, and `toFloatOrNull` would cover those too. But the visible failure is the empty value, and this keeps the "0.0" default in the same form. `alertDialog.setGrade(personInfo?.userCredit)` still receives the raw value, and I'm not changing how that call handles it.

Tests should cover the cases that matter. With a null `userId` and a signed-in user, there is no chat icon, the label reads "my business", and the works request carries the signed-in id. With an explicit `userId` different from mine, the icon appears and the label reads "his business". An empty `userCredit` should render the "0.0" grade and open the grade dialog without an exception. A null credit should give the same result.